Enemies on a stage don't work as real opponents. Their bodies and shadows never draw and no hit spark appears when they are struck. Their melee and dash attacks never hurt the player. Every enemy starts with the same health, whatever its spawn record says. A boss's health bar never shows, and a fallen boss does not finish off the rest. Jumps and hops come out wrong, and an enemy half inside the view is treated as off screen. Each enemy type should look, move, hit and die the way its data describes, so stages can be played properly.

Right now Sprite is mostly a shell. The shared tables are allocated but never filled: sizeTable is all zeros, animTable holds null rows, and stateAnims, aiTypes, attackStates and the pattern tables are all empty. setAnim resets hitTimer but never assigns frameList, so every sprite keeps its one-entry list. drawFrame and drawBody are empty. setDirection ignores its argument and sets health to 100, and setMode does nothing. isBarVisible always returns false. randomSpeed just returns -h/2, which has nothing to do with gravity. The map field is a Spawner, and its spawnProjectile, setPosition and draw methods are empty, so hit sparks never appear.

I want to fill the tables with literal data. sizeTable gets two entries per type, width then height, and those double as the frame size of each type's sheet. All thirteen types share one animation set (idle, walk, stagger, down, melee, shoot, dash, landing) and one map from state to animation. Giving each type its own rows would add data nobody needs yet. A new damages table gives what each type's melee or dash takes from the player. setAnim must actually pick its frame list. drawBody loads each type's sheet the first time it is needed and caches it in a static array. It clamps hitTimer into the frame list, draws the right column mirrored by the new look field, and then restores the full-screen clip. drawFrame draws the ground shadow as a flat arc n wide.

setFacing today throws away faceMove. I'll keep facing as the direction of movement and add look, which equals dir when faceMove is true and 1 - dir when it is false, so a sprite can back away while still facing the player. Hits on the player happen in updateHitFlash. When the state is 6, 7 or 9, the animation has reached its last frame, and the player is within 60 pixels across and 15 in depth, the player takes damages[typeIndex] once. A struck flag, reset in startAttack, keeps a single attack from landing every frame.

Several small semantic fixes follow. isIdle should mean the animation has played out, so the test becomes hitTimer >= frameList.length rather than length - 1. hasSpace should count half the width on each side, so partly visible enemies count as in view. randomSpeed should add a random bit of up to a quarter of h, then add gravity to the speed until the summed rise reaches h, and return the negated speed. setRange must clamp health at zero. setDirection takes the spawn record's health and also clears alert, so a hit left pending by the slot's previous enemy doesn't land on the new one. setMode sets health, so a fallen boss can set the others to 0 and the knock-down that follows ends them. attackDone starts true, because no pattern is pending until the AI begins one. isBarVisible becomes isActive() && isMirrored(). The base isMirrored returns false, so only an override, probably Enemy's for bosses, will show a bar.

Outside this file, the spark logic moves into MapRenderer, which gets a four-frame timer and a lazily loaded spark image, and the map field changes type to match. Spawner keeps only spawnAt for what a dying boss leaves. In Enemy, the step that currently passes 0 as the vertical velocity should pass jumpSpeed, or the new hop speeds have no effect.

A test should pin down a few things. A wave enters from both sides and from above. Spawn health comes from the record, and a hit pending from the slot's previous enemy is dropped. A melee in reach takes the damages entry exactly once per attack. Health never goes below zero. The boss bar shows only for mirrored active enemies. Randomness should be fixed through GameUtils' random field so that hop heights are repeatable.